A title's watch type from its detail response is ignored when Play is pressed. The detail screen decides between the web player and the normal player from a separate config value that nothing fills. So a title marked watch type "1" still opens the normal player. Each title should open the player its own watch type asks for.

In the play button handler and in the later branch that runs after ProgressTimer starts, DetailActivity checks AppConfig.playerType against "1" to pick PlayerMainActivity, which is gated by mainPlayerEnabled. Any other value picks PlayerActivity, gated by playerEnabled. But the movie detail listener stores the title's watch type in a different field (AppConfig.watchType), and playerType probably never gets a value. It starts as "", so every title falls through to PlayerActivity. I will make the detail listener write the response's getWatchType() into AppConfig.movieWatchType. Both checks in DetailActivity will then read movieWatchType. I am not adding a copy from one field to the other, because the dead fields (playerType, selectedTitle and the others) are being dropped from AppConfig. Other readers of playerType or watchType probably need a look so they still compile.

The comment above the branch should say "watch type". When the value is empty, the normal path still applies. A test should serve a title whose "Watch Type" is "1" and check that Play starts PlayerMainActivity. It should also check that with playerEnabled false, the unavailable message shows in quickActionText.